The app recommendation screen, like several other activities, talks to the image loading library through opaque names such as f_2, e_2 and d_2 and unlabelled calls like a(), b() and e(). Nobody can tell what the display options do. This screen should use the library's ordinary public ImageLoader and DisplayImageOptions API, with cover images behaving exactly as they do now.

Right now AppRecommendActivity holds an f_2 from f_2.a() as its loader. In initData it builds a d_2 options object with new e_2().a().b().a(Bitmap.Config.RGB_565).e(). It builds them before the GetApkInfoAsyncTask starts, because the adapter receives them in onPostExecute. Only the RGB_565 argument says anything. I read the bare a() and b() as probably "reset the view before loading" and "cache in memory", and e() as the build step. So I'm switching to ImageLoader.getInstance() and DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheInMemory(true), bitmapConfig(RGB_565) and build(). I'm not just renaming the fields, because the builder calls themselves are what nobody can read.

I must not add anything this screen doesn't already set. Other screens also call a(new b()), which I map to displayer(new SimpleBitmapDisplayer()), but this one has no displayer, so it gets none. The same swap has to happen in the other activities, including the showImageOnLoading, showImageForEmptyUri and showImageOnFail calls in SettingOrderedActivity. Probably the adapters and any a(url, view, options) calls need it too, each becoming displayImage. I still need to check that the loader is initialised with a configuration somewhere, probably in App, before getInstance() is used. A test should confirm that icons still load in the grid, decoded as RGB_565, cached in memory, with views reset while scrolling.